The base relation-object presenter has a renamed API for item clicks, add-intent building, add and relate permission checks, and the host-view field. The sales-group presenter still uses the old names, so its @Override methods no longer match and it stops compiling or stops taking effect. It should follow the new API with unchanged behaviour: no add or relate actions, member tap and long-press actions, and the total-count tap opening the sales group. Its header should also show no leftover right-side icons.

Right now SaleGroupROViewPresenter overrides onItemLongClick, onItemClick, getAddIntent, canEdit and canRelate, and its total-count click listener reaches the host through the view field. The sibling presenters (sale record, visit action, invoice) are moving to the base class's new vocabulary: bindInnerData, handleInnerClick, buildAddIntent, hasAddAuth, hasRelateAuth, and a contractView field. Every override here is annotated, so once the base methods are renamed these either fail to compile or silently become dead. The fix is to rename each override onto its new counterpart. onItemLongClick's body, onMemberAction, goes under bindInnerData, and onItemClick's body, openMemberProfile, goes under handleInnerClick, following the same pairing the sale-record and visit-action presenters use. I also switch the cast in the listener to contractView.

I keep the add side consistent. buildAddIntent still returns null, and both hasAddAuth and hasRelateAuth return false, so the null intent is never reached through an add button. I update the comment to name the new methods. bindView currently calls objListModelView.getModelTag() and throws the result away, which does nothing. What the header needs is for its right-side icons to be cleared, probably because list cells are reused and icons from another relation type could linger. So I call clearRightIcons() there instead.

The cast to CrmObjsFragment still throws ClassCastException if the host is some other View, and the existing comment already says so. Renaming does not change that. Other presenters and any callers that still use the old names probably need the same pass. A test should check that hasAddAuth and hasRelateAuth both return false and that buildAddIntent returns null. It should also check that the two item callbacks reach onMemberAction and openMemberProfile, that the total-count click reaches openSalesGroup with the bound object, and that a rebound view carries no stale right icons.